LottoPopupWindow, the live-room lottery popup, still calls event posting, page routing and the background scheduler through short helper names such as `c_2.f().c(...)`, `a_2.f().a(...).t()` and `io.reactivex.w0.b_2.b()`. Nobody can tell what these do without tracing them, so reviewing the lottery flow is slow and error-prone.

The gift-send callback is also invoked as `onGiftSend`, which should be checked against what the listener actually declares.

I want the popup to use the ordinary EventBus, ARouter and RxJava entry points, with behaviour unchanged, so it reads like the rest of the module.

LottoPopupWindow does several side-effecting things through calls whose names say nothing. It posts a `LottoOpenResultCloseEntry` when it switches to the "抽奖结果" view. It posts a `LottoWearMedal` both in the wear-medal success callback and at the end of the method that refreshes `conditionAdapter`. It routes to "/money/my/money" when a paid colour danmu (commentType 1, payMethod 0) finds the diamond balance below `danmuColorConfig.data.price`. It subscribes the merged model requests on a background scheduler before observing on `AndroidSchedulers.mainThread()`. All of these go through short names like `c_2.f().c`, `a_2.f().a(...).t()` and `w0.b_2.b()`, and what these mean is unclear from the popup alone.

The intent is easy to read from how they are used. The event calls sit under the `org.greenrobot.eventbus` package and take an event object, so they are a post to the default bus. The routing call takes a path string and ends in a terminal call, so it is a build-and-navigate. The scheduler sits under `io.reactivex`, and the work it wraps is network loading, so it is probably the IO scheduler.

I'll replace them with `EventBus.getDefault().post(...)`, `ARouter.getInstance().build(path).navigation()` and `io.reactivex.schedulers.Schedulers.io()`. The same translation applies elsewhere: MyCashActivity maps register and unregister this way, and turns its extras into `withInt`, `withString` and `withBoolean`. Keeping one consistent mapping is better than a local wrapper that would only add another name to decode.

I'll import ARouter, since it is now used directly. I'll leave EventBus and Schedulers fully qualified here, because that matches how the surrounding code already spells them and keeps the edit small.

There is also the gift-send path. In both the single-send and combo branches, when `getContext()` is a `ControllerActivity` and `giftSendListener` is non-null, the popup calls `onGiftSend` with the gift config, counts and `newTotalTime`. The listener's method is probably named `sendGift`, so I'll call that with the same arguments in the same order. I still need to check the interface declaration and any other implementers, so the call and the declaration agree.

Behaviour has to stay identical. The null guard on `giftSendListener` stays. The non-ControllerActivity branch still sends the "BROAD_ACTION_POP_SEND_GIFT" broadcast. The balance branch only navigates; it must not deduct when the balance is short, and it must still deduct the price when the balance is sufficient. The merged request still has to deliver on the main thread, because the subscriber touches views.

What I can't see from this class is whether the old short names did anything beyond the plain library call. An example would be a navigation interceptor, or a bus that is not the default. That needs a look before I trust the swap.

A test should cover these points:
- switching to the result state posts exactly one `LottoOpenResultCloseEntry` to the default bus;
- a successful wear, and the adapter-refresh method, each post a `LottoWearMedal`;
- a paid colour danmu with too few diamonds requests navigation to "/money/my/money" and leaves the cached diamond count unchanged;
- with a ControllerActivity context, the listener receives `sendGift` with the same count arguments the popup computed.